Several entity info classes, including the one for PreReservationCharge, describe properties and relations in ways that don't line up with the rest of the project. The createDateTime property declares its custom Java type as md.j_2, a name whose meaning is unclear, although its converter is OffsetDateTimeConverter. The relations point at a static instance field on ReservationInfo and PreReservationChargeOptionInfo that probably isn't the one those classes actually provide. The metadata should name the real date-time type and the real target instances, so that these classes build and relations and converted properties resolve correctly.

In PreReservationChargeEntityInfo, createDateTime is declared as a String-backed property with ordinal 0 and id 5. It is converted by OffsetDateTimeConverter, and md.j_2.class is passed as the entity-side type. What md.j_2 stands for is unclear. The converter's name says it works with org.threeten.bp.OffsetDateTime, and that is the type the property metadata should declare. Two relations sit further down the class. reservationRelation is built against ReservationInfo.__INSTANCE and resolves through preReservationId and the preReservation field. chargeOptionsRelation is built against PreReservationChargeOptionInfo.__INSTANCE. Those two classes most likely expose their singleton as INSTANCE rather than __INSTANCE, so I'll confirm that before switching the references.

The fix is to name the correct symbols directly: org.threeten.bp.OffsetDateTime.class for the custom type, and INSTANCE on the two target info classes. I'm keeping this class's own __INSTANCE field, because its properties and the __ID_PROPERTY alias are built on it. I'm deliberately not renaming every __INSTANCE in the project to match. That would touch every property declaration for no gain and risk ripple effects in generated cursors. Adding an alias field on the target classes would also hide the inconsistency instead of removing it.

The doc comment spells out the constraint that matters here: ordinals and ids are independent, and each id must stay fixed to its property. So I'm leaving ordinal 0 and id 5 on createDateTime untouched, along with the "createDateTime" db name, the String db type, and the converter class. Only the declared entity type changes. The relation's target-id property, preReservationId, and both getters also stay as they are. I'll update the relation's doc comment so it names ReservationInfo.INSTANCE. The same pattern exists in sibling classes, so ReservationChargeInfo, ReservationAdditionalDriversListInfo, ReservationArrivalStationInfo and PreReservationDepartureStationEntityInfo need the same treatment. The station classes also have openingTime and closingTime using OffsetTimeConverter with md.k_2, which should become org.threeten.bp.OffsetTime. I'll search the project for any remaining md.j_2 or md.k_2 references.

For tests, a clean build should prove the symbols resolve. After that, a store-level test should put a PreReservationCharge with a createDateTime and read it back unchanged. It should check that preReservation resolves to the stored Reservation and that chargeOptions lists its PreReservationChargeOption children. It should also assert that createDateTime still reports id 5 and ordinal 0, so the schema stays stable.